Festival info fetched from the API is kept only in memory today, so it is lost when the app restarts and cannot be read offline or alongside other locally stored venue data. The festival response model should be storable in the app's local Room database with stable snake_case column names matching the API fields, a locally generated id, and a venue identifier so records from different venues can coexist. Fields Room cannot store directly should be left out of persistence, and the model must keep working unchanged for JSON parsing.

DMFesInfo is currently a plain Moshi data class. Its constructor parameters carry @Json names such as start_at, web_url and is_custom_artist_order. The body holds local-only state: uuid defaulting to 0, venueIdentifier, revision, amRevision, extraInfo as a String, mapBoxSelected, and rawExtraInfo, a Map<String, String> parsed from extra_info. None of it can be persisted because Room knows nothing about the class. The same gap exists across the other models (lottery sales, tickets, catalogs, favorites, watches, add-on data, next alerts), and I am converting all of them to Room entities together.

I will annotate the existing class rather than write a parallel entity plus mapper. DMFesInfo already separates API fields in the constructor from local bookkeeping in the body, so a second class would duplicate every field for no gain. Each constructor property gets an explicit @ColumnInfo that matches its @Json name, which keeps the schema stable if a Kotlin property is renamed later. For example, showEndTime stays stored as is_show_end_time. uuid becomes an autoGenerate @PrimaryKey. The API id is not a good key because the same festival id can probably appear under more than one venueIdentifier. The body vars are mutable, so Room can set them after construction.

rawExtraInfo is a Map, and Room cannot store it without a type converter. I will @Ignore it and persist the flattened extraInfo string. That string deliberately reuses the column name extra_info, which is separate from the JSON key on rawExtraInfo and does not conflict with it. Because uuid and the other body fields sit outside the constructor, data-class equality and copy() still leave them out. Callers that compare instances or call copy() lose uuid, and that needs a look wherever copies are inserted or updated.

Other pieces still need to line up. The database class must register the entity, DAOs need queries for it, and a schema version bump or migration is probably needed. The sibling entities with List<Int> and enum fields will need converters. A test should check that a DMFesInfo round-trips through an in-memory database with every column intact and a nonzero generated uuid. It should also check that rawExtraInfo comes back null while extraInfo is preserved, and that Moshi parsing still fills rawExtraInfo.